The estimates list fragment uses bare magic numbers for Android framework values. Its WebView back-key listener compares against 0 and 4, and updateEmptyState passes 0 and 8 to setVisibility. Comments are needed just to explain what those numbers mean. A reader has to know the framework's integer values to follow the logic, and that makes mistakes easy. The same readability problem sits beside this code in the estimate and invoice list fragments, which pass a raw intent flag number. The code should read in terms of the named framework values, with behaviour unchanged.

Right now the onKey handler returns false unless the event action is 0 and the key code is 4. Its comment explains that these mean ACTION_DOWN and the back key. updateEmptyState shows linNoData or linSearchNoData using 0 and 8, and its javadoc notes that 0 is VISIBLE and 8 is GONE. The logic is correct. The problem is only that the meaning lives in comments instead of in the code. Those comments can drift, and a wrong digit would compile without complaint.

I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK in the key check, and View.VISIBLE and View.GONE in every setVisibility call. Then I'll trim the comments that only translated the numbers. These are compile-time constants with exactly those values, so nothing changes at runtime. The branch structure stays as it is: estimates empty, search active with no adapter items, search active with items, and the default. A broader refactor of updateEmptyState, such as collapsing the branches, is out of scope. It would mix a behaviour-neutral cleanup with a logic change. The openEstimate and openInvoice helpers in the sibling fragments get the same treatment, using Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. Elsewhere in this file there may be more raw numeric literals. I still need to look before calling the cleanup complete.

Since behaviour should be identical, tests should pin down the existing outcomes. With an empty estimate list, only linNoData is visible. An active search with zero adapter items shows only linSearchNoData. All other states hide both views. A back-key ACTION_DOWN on the WebView is handled, and other keys or actions return false.